When a WebVTT file has a NOTE comment block before its STYLE block, the slicer does not handle the file correctly. The cue and its styled text are probably lost or damaged. NOTE blocks are valid WebVTT, so the slicer should ignore them and keep the styles and cues that follow.

In VTTParser, a blank line ends any open cue and resets the cue-text state. Other non-blank lines fall through to the branches that handle headers, styles and cues, starting at the `!parsingContent` branch. Nothing in the parser recognises a NOTE block. Its lines probably get read as header or cue input, which throws off the STYLE block or the cue that comes after it. I want a `parsingComment` flag. It gets set when a line is exactly "NOTE" or starts with "NOTE " or "NOTE\t". It is only set at `curState == 0` and outside a style block, so that cue text or CSS that happens to begin with NOTE is left alone. While the flag is set, every line is skipped, and the existing blank-line branch clears it. Requiring the space or tab keeps a word like "NOTEBOOK" from matching.

The test I'm adding runs SubtitlesSlicer on a file with this layout: a NOTE line, then a STYLE block defining `.y`, then one cue at 1–2 s containing `<c.y>Hi</c>`. It cuts from 0 to 5000 and asserts that `<c.y>Hi</c>` is still in the output.